In the shop list, an item whose gift count is stored as "0.00" or "0.000" is treated as having a gift. Its discount column then shows the gift count instead of the discount total. Any gift count that is numerically zero should be treated as no gift, so the discount shows correctly.

In the adapter's convert logic, an item counts as having no gift only when getGift_num() is empty or exactly equals the string "0". The field is a string, and gift quantities are probably often stored with decimals such as "0.00". Those values fail the literal comparison and fall into the gift branch, so tv_dis_price shows a zero gift count instead of the discount total. The fix is to compare the value as a number rather than as text. NumberUtil.parseFloatScale3 is already available for that. A condition of value <= 0 also covers negative values, which makes sense here.

The empty check has to stay first, so an empty string never reaches the parser. I still need to check how parseFloatScale3 handles strings it cannot parse. If it returns 0, those rows show the discount, which is reasonable. Tests should cover "0", "0.00", "0.000", empty, and a positive value such as "1.5".